Our data-binding classes, such as SwapOrderBinding, BoxItemBinding, GiftActivityBinding and SpecificationDialogBinding, mark nullability with two annotations of unclear meaning, `@c.e0_2` and `@c.g0_2`. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, a call like `inflate(...)` or a view field such as `orderList` gets a platform type instead of a checked non-null type, and an optional value like `getConfig()` gets no warning. These classes should use the standard AndroidX nullability annotations, with the same meaning they have now, so null checks work at every call site. Runtime behaviour should stay the same.

Today SwapOrderBinding puts `@c.e0_2` or `@c.g0_2` on every view field, every `bind`/`inflate` parameter and return, and the `config` accessor pair. The names themselves are unclear, but where they appear shows what they mean. `@c.e0_2` sits on things that cannot be null: the final view fields `submitButton`, `emptyLayout`, `orderList`, `productList`, `toolbar` and `titleText`, the `View` passed to `bind`, the `LayoutInflater` passed to `inflate`, and the return values of every `inflate` overload. `@c.g0_2` sits on things that may be absent: the parent `ViewGroup`, the binding component `Object`, the result of `getConfig()`, whose doc comment already says it may be null, and the parameter of the abstract `setConfig`. So `e0_2` means non-null and `g0_2` means nullable.

The problem is that nothing else in the toolchain knows this. Kotlin only maps a known set of annotations to nullable or non-null types, and lint's nullness checks work the same way. With the current annotations every member of the class looks unannotated to callers. Writing `binding.orderList?.adapter` compiles, and so does dereferencing `getConfig()` with no check, which the documented contract forbids.

My plan is to replace each `@c.e0_2` with `androidx.annotation.NonNull` and each `@c.g0_2` with `androidx.annotation.Nullable`, one for one. I will use the fully qualified names instead of importing them. That leaves the import block alone and means each annotation can't be confused with another `NonNull` or `Nullable` that might be in scope. I could delete the markers instead, but that throws away real contract information. I could also keep the `c` types and teach tools about them, but that spreads a name whose meaning nobody can read into build configuration. The AndroidX annotations are what every other data-binding class already expects. Since the package already relies on androidx data binding, they are probably on the classpath, but I still need to confirm the annotation artifact is a direct dependency.

Placement needs care. `@Deprecated` stays on the two-argument `bind` and the component-taking `inflate` overloads, and on those `inflate` overloads it is stacked with the new `NonNull`. The abstract `setConfig` parameter becomes `Nullable`, which matches `getConfig` returning the field unchanged. The method bodies stay the same. `bind` still delegates with `DataBindingUtil.getDefaultComponent()`, and the inflate overloads still pass `R.layout.fragment_swap_order`, the parent, the attach flag and the component into `ViewDataBinding.inflateInternal`. Primitive members, such as the `selected` boolean in SpecificationDialogBinding, have no annotation and need none.

The same substitution has to happen in BoxItemBinding, GiftActivityBinding (including `getGift` and `getProduct`), SpecificationDialogBinding, and every other binding class in the project that uses these markers. Afterwards I will search the whole source tree for any remaining reference to `c.e0_2` or `c.g0_2`. If none remain, the `c` annotation types may become unused, and I need to decide separately whether they can go.

To verify, the project first has to compile. Beyond that, a small test that reads the compiled class files should check that `inflate(LayoutInflater)` and the view fields carry `androidx.annotation.NonNull`, and that `getConfig()` and the `ViewGroup` parameter carry `androidx.annotation.Nullable`. A Kotlin snippet that assigns `inflate(...)` to a non-null `SwapOrderBinding` without `!!` should compile cleanly. Using `getConfig()` without a safe call should be rejected or warned about.